Loading images for a support-library Fragment through ImageManager does not work. The load, file, resource-id, placeholder and loadInto overloads that take an android.support.v4.app.Fragment call into Glide in a way that needs Fragment.getChildFragmentManager(). The support-v4 r7 library the app is built against does not have that method, so these calls fail at runtime instead of showing the image. The support-Fragment overloads should load and deliver images just like the Activity overloads do, while still skipping fragments that are no longer attached.

Every support-Fragment overload in ImageManager first checks isFragmentAlive, which needs a non-null fragment and a non-null getActivity(). It then calls countRequest() and builds the request with Glide.with(fragment). Glide's support-Fragment entry point attaches its lifecycle fragment through the fragment's child FragmentManager. Support-v4 r7 has no Fragment.getChildFragmentManager(), so the call cannot resolve at runtime. The Activity overloads do not have this problem, and that points to the fix.

I will route the support-Fragment overloads through Glide.with(fragment.getActivity()). isFragmentAlive already guarantees that getActivity() is non-null at that point, so the call cannot receive a null. The catch is that requests are now tied to the host activity's lifecycle, not to the fragment's. A request may outlive the fragment's own pause or destroy until the activity goes too. I accept that trade, because the other option is failing outright. Upgrading the support library would be a much larger change. I will leave a comment near isFragmentAlive explaining why, so nobody switches back to Glide.with(fragment). The six call sites involved are the URL, File and resource-id load overloads, the placeholder load, and both loadInto variants. The android.app.Fragment overloads stay as they are. The request chains stay the same apart from the with() argument.

Under Robolectric, Glide can initialise before any Context exists, and KankanGlideModule's getDiskCacheDir() then probably returns null. In that case the disk cache factory should return null and let Glide run without a disk cache. A Robolectric test should serve images from a local server and add a plain support Fragment to MainActivity. It should then load through the fragment overloads and wait on the main looper for the bitmap to arrive. It should also cover placeholders, the error drawable for a missing image, and the failure rate that the Umeng event reports when the user leaves the app.